In the phone code picker dialog, the search-as-you-type subscription on the country input is never disposed. It keeps running after the dialog's view goes away and can filter a list that no longer exists. It should end with the dialog's view.

In setupListeners I build an Observable from TextInputListener.watch on inputCountry. It debounces keystrokes by 500 ms, subscribes on the io scheduler, observes on the main thread and calls filterCountries in doOnNext. The Disposable that subscribe returns is thrown away, so nothing stops the chain when the dialog is dismissed. A pending debounced emission can then reach filterCountries after the binding is gone. The chain also probably holds the dialog and its views for as long as the text watcher lives.

BaseDialog already has addRxSubscription, and I understand it disposes registered subscriptions with the view. I'll confirm that in BaseDialog. Wrapping the existing chain in that call is simpler than keeping a field and overriding a lifecycle callback here myself. The debounce, schedulers and Timber error handling stay the same, and I'll update the comment to say who disposes it. A test should dismiss the dialog and check that the disposable is disposed and that filterCountries does not run for text typed just before dismissal.